The purchase error tip shown by the optimize-message stage still builds and passes the old dialog parameter type. Meanwhile, the SDK's common dialog entry point now takes the newer parameter type, so it can route error tips through DialogManager and the installed UI adapter. The stage should produce the same error tip data in that newer form. That way the error dialog follows the adapter's look like the other common dialogs.

Today OptimizeMsgStage builds a PurchaseErrorTipDialog.DialogParams in optimizeErrorMessage, setting themeColor and a GENGERAL type. It fills that object through translateErrorMessage, which parses the "msg" error list, and hands it to showErrorDialog. showErrorDialog returns early when hideErrorDialog is set and otherwise picks an Activity to show on. The helper's ErrorDialogHelper.show overload for error tips now accepts PurchaseErrorTipDialog.DialogParams2 and forwards it to DialogManager.showPurchaseErrorTip. That means this stage's params type no longer matches what the shared path expects.

The smallest fix is to switch the type in all three places: construction, translation and display. I'd rather do that than convert between the two param classes at the call site. A converter would be a second copy of the field mapping to keep in sync. I'm assuming DialogParams2 exposes the same themeColor and type fields and whatever translateErrorMessage writes; I still need to check that, along with whatever showErrorDialog's body calls with the params. Other callers of DialogParams probably need the same look. A test should pin down that a parsed error and other code still land in the params unchanged, that a null or non-numeric parse leaves them untouched, and that hideErrorDialog still suppresses display.